The rule for whether the delete-account button is offered is written out three times in the account screen. The button should be disabled when the account still has a camera or when another user remains in its domain. A change in one copy can easily miss the others, and the button would then behave differently depending on which load finishes last. The rule should live in one place and give the same result everywhere.

Three async tasks in AccountActivity end by checking the same condition: `cameras.size() > 0 || domainUsers.size() > 1`. The first is the task that loads domain users. The second is LoadCamerasTask. The third is the task that fills the `delete_cam_list` adapter. Each copy then calls `disableDeleteAccountButton` or `enableDeleteAccountButton` with `AccountActivity.this`. The existing comment already explains why more than one task checks this: either this task or LoadCamerasTask may finish last, and until the other finishes its list is still the initial empty one. That reasoning holds, so every call site stays. The only problem is the duplicated rule. I will move it into one method on the activity, `updateDeleteAccountButton`, and have each task call it. Inside the activity the method can pass `this` directly. I make it `public final` so a subclass cannot quietly change the rule, and so it can be called from other places that change cameras or users.

The behaviour should not change. The comparisons stay exactly as they are, `> 0` for cameras and `> 1` for domain users, since the user's own account counts as one. Whatever else changes those lists, such as a successful camera delete, probably deserves a look to see whether it should also call the new method. A test should check four states: no cameras and a single user enables the button; one camera disables it; two users disable it; and the result is the same no matter which task finishes last.